DialogConfigProvider depends on a module type with an opaque name, jq1, imported from an unrelated ads package. That hides what the dependency is for and ties dialog configuration to ads internals. Its module field and constructor should take a clearly named layout-configuration module from our own inject package.

Today DialogConfigProvider keeps an int id, a module of type jq1 and a contextProvider. The Javadoc says contextProvider must supply an Application when id is 4 and DisplayMetrics for any other id. The jq1 import from com.google.android.gms.internal.ads is the only reference to that package here, and the name says nothing about its role. I'm replacing it with LayoutConfigModule from inject, next to Provider, so the field and constructor say what the module is. The DatabaseConfig cleanup, which swaps t_2 for OpenHelperCallback, follows the same approach. I prefer a real, descriptive type over a wrapper or an untyped Object because it keeps compile-time checking.

LayoutConfigModule needs to offer whatever methods the provider's get logic calls on module today, probably with the same behaviour, and I still need to check that. Every place that constructs DialogConfigProvider must now pass the new type. The id-based casts stay as they are. A test should build the provider with a LayoutConfigModule and confirm it returns the same DialogConfig for id 4 and for another id as before.